Argument classes, repositories and view models in this codebase call the opaque helper `s8.r_2` for null-tolerant equality and non-null parameter checks. Its methods `e` and `k` say nothing about what they do. The code should use the standard, self-describing Kotlin intrinsics instead, so readers can tell what each comparison and check does.

`SenseLevelResultFragmentArgs.equals` compares `topicId`, `videoPath` and `failType` through `r_2.e`, and it compares `id` and `isCompleted` directly. Judging by the comment that all five fields take part, `r_2.e` is a null-tolerant object equality. Elsewhere `r_2.k(value, "name")` is used as a non-null parameter check. The name hides both of these meanings. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` express the same things and are recognizable on sight. I'll use them rather than `java.util.Objects.equals` or the `util.ObjectHelpers` already imported here, so the Kotlin-interop style stays the same across files. I still need to check that `ObjectHelpers` has no null-check counterpart that would fit better.

This is a rename at call sites only. The import changes, and all three `r_2.e` calls become `areEqual`. The field order, the `==` checks for primitives and the short-circuit `&&` chain stay as they are. The same swap has to be made in the other args classes, `SenseTopicRepository`, `OnboardingPagerAdapter` and `VideoFilterViewModel`. I also need to look for any remaining `s8.r_2` users before the helper can be considered unused. A test should pin down that two args differing only in `failType` are unequal, and that null fields compare equal to each other.